The comment list renderer bolds each comment author's name using a bare hexadecimal span flag. Nobody reading it can tell what span behaviour that number means. The flag should be written in a form readers can understand, and how comments display must not change.

For each comment, `CommentListRenderer` builds a `SpannableStringBuilder`. It holds the author name, then " - ", then the HTML-parsed content. It sets a bold `StyleSpan` from 0 to the author name's length with the flag 0x12. That literal is the value of the framework's `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, which is the same as `SPAN_MARK_POINT`. So I can swap in the named constant and add the `Spanned` import, and the span behaves exactly as before.

I choose INCLUSIVE_INCLUSIVE over the flag callers usually pick, EXCLUSIVE_EXCLUSIVE, because a different flag would change how the span grows if text is inserted at its edges. The builder is probably never edited after `setText`, so nothing visible would change either way. Still, a readability cleanup should not quietly change meaning. Other magic span flags elsewhere in the project may deserve the same treatment, and that still needs a look. A test should check that the bold span covers exactly the author name and that its flags equal `SPAN_INCLUSIVE_INCLUSIVE`.